Several activities strip a leading "file" URI scheme from image paths by copying each String into a throwaway StringBuilder just to take a substring. This is wasteful and reads oddly. Paths from the camera, the gallery picker and the crop step should be trimmed directly while giving exactly the same resulting path strings as before.

Today, in CircleCreateAndModifyActivity, whenever takePicTargetUrl or imgFilePath starts with "file", the code wraps it in new StringBuilder(...) and calls substring(7) to drop the scheme prefix. That happens in three spots: after building the camera save URI, after a gallery pick, and when handling the cropped image path before making a File. The builder adds nothing. String.substring(7) returns the same characters, so the extra copy is only noise. MineInfoActivity and CircleSharePicActivity repeat the same idiom, and I'll change them together so the codebase is consistent.

I'm keeping the logic as it is, which is the startsWith("file") check plus a fixed offset of 7. I'm not rewriting it around Uri.getPath or a prefix constant, because that would change behaviour for odd inputs, and this is meant to be a pure cleanup. Edge cases are unchanged: a string starting with "file" but shorter than 7 characters would throw in both forms. A test should confirm that a "file://..." path gives the same trimmed result as before, and that paths without the prefix pass through untouched.